Over a SIG mesh connection, much of what nodes send to the phone is lost. Only on/off status becomes dps. Vendor dp reports are dropped, so most device state never updates locally. Devices asking for the time or daylight-saving time get no answer. Replies to "which devices are in this group" queries never arrive. Nodes that talk to the phone are never shown as locally online. On reconnect, the sequence number is reset from the saved value and can go backwards, reusing numbers already sent. All of these should work, so local control and status stay correct without the cloud.

When the proxy login finishes, the connect success path sets the sequence number straight from `getSigMeshSeqCache(meshId)`, moves to CONNECT_SUCCESS and calls back. Incoming access messages are turned into a GenericOnOffStatus, a ConfigModelSubscriptionStatus, or, for any opcode above 0xFFFF from company 0x07D0, an anonymous VendorModelMessageStatus. `reportDps` then returns at once unless the status is a GenericOnOffStatus. So everything the vendor model sends is built and then thrown away, and no message from a node ever says anything about whether that node is reachable.

The vendor status opcode, 0xCD, carries several kinds of message, told apart by the first parameter byte. That byte is the command type. Type 2 is a time request and type 3 a daylight-saving request. The type that `GroupDeviceGetAction.commandType()` gives is an answer to a group member query, and the rest are dp reports. I want a small static `toVendorStatus` that reads that byte and builds the right typed status: GroupDeviceGetStatus, VendorTimeRequestStatus, VendorDSTRequestStatus, or a VendorModelStatus whose opCode I set to 0xCD. It parses the parameters once, there. I only take this path when there is more than one parameter byte, and shorter messages still get the generic wrapper. I prefer this to keeping the generic wrapper and picking bytes apart inside `reportDps`. With typed statuses, `reportDps` can branch on instanceof, and the dp parser can accept a VendorModelStatus directly. I also map the Config Vendor Model Subscription List opcode, 0x802C, to VendorSubscriptionListStatus so it is not dropped.

In `reportDps`, any message at all shows that its node is reachable. The node id is the source address with the element index masked off (& 0xFFF8). I read `isLocalOnline` before calling `setSubDeviceStatus(..., true)`, so `sendMeshLocalOnlineStatus` fires only when a node goes from offline to online, not on every packet. Then I look up the node's devId. Time and DST requests go to TuyaSigMeshTimeManager. A group query answer is posted through BlueMeshEventSender with its group address, but only when the devId is known. GenericOnOffStatus and VendorModelStatus go through the dp parser, as on/off did before. Whether the time manager copes with a null devId for a node missing from the cache still needs a look. On connect I also call `syncDeviceStatus(meshId)`, so nodes are polled and the ones that answer show as online.

For the sequence number, the cached value can lag behind what this phone has already sent in the current process. Setting it back would reuse numbers, and nodes that reject replays would ignore us. Taking the max of the live value and the cached value keeps it from going backwards.

Other pieces have to agree with this. The parser factory's `receiveDataUpdate` needs a branch for VendorModelStatus that maps an enum's index to the value in its schema range. VendorModelStatus must expose a writable `opCode` and its `dpList`, and GroupDeviceGetStatus must expose `getGroupAddress`. I should check that those exist in the provisioner classes. Because a subscription-list status and a ConfigModelSubscriptionStatus also pass through `reportDps`, they now mark their node online. That is fine, since the node did answer.

Tests should pin down `toVendorStatus`: each command type gives the right class, and a dp report comes back with opCode 0xCD. A message with one parameter byte should still fall back to the generic wrapper. They should also check that the sequence number never decreases across a reconnect, and that the online event fires once per node going online, not once per message.